The game version saved to the SD card cannot be read back. The stored file holds two bytes per character, so the updater's SD version reader does not get the date and version that were saved. Saving a version should write plain text that reads back as-is. Separately, copying assets should not leave the input stream open when a copy fails partway.

saveGameVersion wraps a FileOutputStream in a DataOutputStream and calls writeChars(version). That writes each char as two bytes, high byte first, so "1" becomes a zero byte followed by '1'. The SD version reader probably reads the file as ordinary text lines, so it sees stray zero bytes and cannot get a clean date or version. The fix is to write version.getBytes() through the same stream. I ruled out writeUTF because it adds a length prefix. I ruled out writeBytes because it silently drops the high byte of each char. getBytes uses the default charset, which is fine for date and version strings like "20131001\n1.0.1\n". The old test asserted the two-byte layout with readChar, so it has to change. The new test should save a multi-line version, read it back with Updater.getSdAppVersion, and check that getDate() returns "20131001" and getVersion() returns "1.0.1".

In the asset copy, the input from am.open is closed only on the happy path. If the FileOutputStream cannot be created, or a read or write throws, the IOException jumps to the catch that treats readIn as a directory, and the input stays open. I'll put the copy loop in try/finally so that `is` is always closed and fos is closed when it was opened.